The shared settings in AppConfig use vague field names. flag holds the voice-recording state, timeout is the longest recording in seconds, and invalidId is the position of the voice row last clicked. Readers misread them. They should be renamed to say what they mean, with behaviour left unchanged.

RecordTimer polls every 200 ms while AppConfig.flag is 1 and adds 0.2 to recordTime on each pass. Once recordTime reaches AppConfig.timeout, it keeps sending message 0 without sleeping until the flag changes. After each sleep it checks the flag again before it reads the amplitude. The names do not explain the values. flag is really a three-value recording state (1 recording, 2 stopped, 0 reset). timeout is a limit in seconds. invalidId is the row that refresh stops, not something invalid. I am renaming them to recordState, maxRecordSeconds and clickedVoicePosition rather than adding accessors or an enum. That keeps this a pure rename with no change in logic.

Every reader and writer has to move with the rename. That covers RecordTimer's loop condition and its post-sleep check, VoiceRecordTouchListener's down and up handling, LetterItemClickListener, and the adapter's getView and refresh. The comments need the same update, and the AppConfig doc comment on the clicked position should say that refresh stops that row. A plain compile confirms nothing is left behind. Behaviour tests are the ones that already apply: recording stops at the limit, and a clip under one second resets the state to 0.